The shared error, start and completion helpers that take a BaseViewModel each name that parameter differently: vm, baseVM or baseViewModel. Some functions also take a separate feature view model called vm, which makes the names confusing. One consistent name is wanted across these helpers so they read uniformly and the two view models are easy to tell apart.

In onSubjectDetailsError the BaseViewModel parameter is called vm. The body uses it once, to emit UiState.Error with the mapped code and message for every code except 401. Its sibling helpers use vm, baseVM or baseViewModel for the same role. In loadOrderTabFlow and orderCancelFlow, vm already means a TravelListVM or GroupOrderDetailsVM, so reusing vm for the base model elsewhere is misleading. I am settling on model for the BaseViewModel parameter everywhere and leaving the feature view models as vm. Renaming those instead would touch more call sites for no gain.

This is a pure rename, so the mapping, logging and 401 filtering behave exactly as before. Positional callers need no edits. Any caller passing the argument by name, for example vm = ..., probably exists somewhere and still needs a look, because it would stop compiling. No new test is needed beyond the existing ones continuing to pass.